When loading the to-do list or the history list fails, the refresh/load-more indicator keeps spinning. Paging also seems to skip a page on the next attempt. A failed load should stop the indicator and let the user retry the same page.

Right now the observers on the two work view-model list LiveData objects only handle the success case. When a result comes back with Status.SUCCESS, they pass data.records to fillData. An ERROR result is ignored, so smartRefresh never closes its header or footer, and the spinner stays up. pageNo has probably already been incremented before a load-more request, so a failed page is lost and the next pull asks for the page after it.

I'll add an ERROR branch to both observers that calls one shared helper. The helper steps pageNo back by one when it is above 1, then calls smartRefresh.closeHeaderOrFooter(). Sharing the helper keeps the two observers consistent. The guard keeps the first page from dropping to 0 on a failed initial refresh. I still need to check where pageNo is incremented, to confirm this rollback matches it. A test should check that after a failed load-more, pageNo returns to its previous value and the indicator closes, and that a failed first-page load leaves pageNo at 1.